The login views talk to the platform login activity's handler with bare integers such as 1, 15, 17, 20, 21 and 31. Nobody can tell what a click does without opening the activity's switch. The guest login view makes this worse with misleading names: a layout called guestGoogleFacebook is really the Google button, and a layout called guestLoginBtn actually opens phone/email login. A comment had to explain the difference. I want the guest login view's navigation to read clearly, so that each message and each variable name says what it does. Behaviour must stay exactly the same.

Right now DALGuestLoginView sends raw numbers to activityHandler. The close icon sends 17 and the back icon sends 31. The Google layout sends 20, the Facebook layout sends 21, and the phone/email layout sends 1. After a successful guest login, and after the global login listener has been notified, it sends 15. The only link between these numbers and their meaning is the switch in DALPlatformLoginActivity. The constructor parameter is named mHandler and is stored into activityHandler, which is a small inconsistency but a real one.

The real confusion is in the local names. The view with id guest_view_google_login_btn is held in a variable called guestGoogleFacebook. A comment explains that the id and message 20 make it the Google button. The view with id guest_view_account_login_btn is called guestLoginBtn, even though it sends 1, the same code DALLoginView uses to enter phone login. Anyone reading it would think it performs the guest login, when guestConfirmLoginBtn is the button that actually does that.

I will replace each number with a named constant on DALPlatformLoginActivity: ACTIVITY_CLOSE, BACK_FROM_GUEST_LOGIN, LOGIN_GOOGLE, LOGIN_FACEBOOK, ENTER_PHONE_LOGIN and ACTIVITY_FINISH. Putting them on the activity keeps the meaning next to the switch that consumes them, and every view already refers to that class. I am not changing the Handler/what protocol itself. A callback interface or an enum would be cleaner, but it would mean rewriting the activity's dispatch and every sender, and the goal here is readability with no change in behaviour. The constants must keep the exact values the activity already switches on, so each one has to be checked against the current case labels.

I will also rename the locals. guestGoogleFacebook becomes guestGoogleLayout and guestLoginBtn becomes phoneEmailLoginLayout. Once the names and the constant say what the Google layout is, its comment is no longer needed. The constructor parameter becomes activityHandler, to match the field. While I'm there, the one-use DALLoginParser local in visitorsToLogin can be inlined into new DALLoginParser().post(...). That doesn't change anything, because the request object isn't used anywhere else.

The same treatment has to reach the other senders, or the codebase ends up with a mix of numbers and names. DALLoginView sends 1, 20, 21, 19 and 28, and it sets CHOOSELOGINID to 1. DALAccountLoginView sends 9, 23, 4 with a user, and 15. DALClauseExhibitionView sends 18, 16 and 17. Their mHandler parameters get the same rename. The activity's switch should switch on the constants as well. The value behind CHOOSELOGINID is the same 1 as ENTER_PHONE_LOGIN, so using that constant there keeps whatever logic reads it working. I should confirm that nothing else compares it against a literal.

I need to watch for two edge cases. First, two constants must never share a value by accident, or the activity would route one message to the wrong place. Second, the ACTIVITY_FINISH message must still be sent only after the listener notification and only when activityHandler is non-null, so that order and that guard stay where they are. The visibility handling for isGoogleLoginBtnShow and isFacebookLoginBtnShow stays as it is and only uses the new variable names.

For tests, I'd pin down the mapping. Clicking each guest view control with a recording Handler should produce a specific what value: close, back, Google, Facebook and phone/email login. A successful guest login response should produce the finish message. A separate check that all the activity's constants are distinct, and equal to the values the switch expects, would catch the one real risk in this refactor.